The profile screen's helper classes have fallen out of step with the profile activity. The runnable that fills the form, the text watcher that toggles the save button and the save callback all refer to fields and methods by names the activity no longer uses, so the profile code does not build. I want them back in line with the activity so that the form fills from the account, Save enables only on a real edit, and saving works again.

ProfileFillRunnable fills the name, area code and phone fields from the account's first phone. It records the original area code and phone so the watcher can later tell whether the user edited them. Only after filling does it attach a watcher to the name, area code, phone and current-password fields, so the programmatic setText calls do not toggle the button. The trouble is that it reaches into the activity through areaCodeField, originalAreaCode, originalPhone, currentPasswordField and createTextWatcher. The activity calls these dddField, savedPhone, oldPasswordField and createPhoneWatcher, and has no stored area code at all. The watcher and the save callback have the same mismatch, including saveButton against confirmButton and onProfileUpdated against handleResponse.

I'd rather rename the references in the helpers than rename the activity's members, because the activity is the larger surface and other code probably uses its names. In the activity I add a savedAreaCode field and drop private from createPhoneWatcher, handleResponse and showErrorDialog so same-package helpers can call them. I also add isPhoneRequired, true when the account has a non-empty phone list, because the watcher already depends on it.

createPhoneWatcher ignores its argument and always builds a ProfileTextWatcher for the whole activity, so each field's watcher re-checks the full form, which is fine. A null area code leaves savedAreaCode null, which by design keeps Save enabled on any edit. Tests should check three things. Restoring the original values disables confirmButton. Typing into oldPasswordField enables it. With a null area code, Save stays enabled.